The play views that extend BasePlayView are being reworked and now call the base-class helpers as hasAlarm, shouldEnableActionText and updateAlarmIcon. BasePlayView still offers these helpers under older names, so the subclasses and their base class no longer match. Give the helpers the names the play views use, with their behaviour unchanged.

Today BasePlayView has three protected helpers. hasSearchableQueue reads WAApplication.instance.currentDevice and bails out when it is null. Its doc describes a check on getDayThu(), a queue with a search URL, and iHeartRadio playback with medium STATION-NETWORK. isCurrentDevice takes a DeviceInfoExt that must not be null and tests isSameUuid on its UUID. showLightAlarmTips builds a bubble at an anchor view, with an offset of minus width_10, fill colour #C591FF, placement that depends on rlPreset, and a self-close after 5000 ms. I rename these to hasAlarm, shouldEnableActionText and updateAlarmIcon, and change only the method names.

I could keep the old names and add thin wrappers under the new ones. That would leave two names for each behaviour in a base class many views inherit from, so I rename instead. Any subclass or other caller that still uses the old names will fail to compile, so I need to search the project for them. The doc comments now read oddly against the new names and probably deserve a look. A test should confirm that the project builds and that behaviour is unchanged: a null current device still returns early, and the tip bubble still closes after 5000 ms.